The HTML report's tables are fixed today. Every table opens as a full-width table with class TableContent, and the heading row is always written when headers are set. Report sections need to be able to set up a table before it is written: change or drop the table tag's attributes, leave out the heading row, and centre the table. A section that fills a table should also be able to set the column count from its first header row rather than at construction.

At present HtmlTableCellWriter implements TableCellWriter directly. openTable hard-codes the opening tag as a full-width table with class TableContent. It writes the heading row whenever headers is non-null. The column count is final and fixed in the constructor, and openTable uses it as the title cell's colspan. I want this table setup shared by more than one writer, so I'm putting it in an abstract base, AutoTableWriter. It holds the options (the tag attributes, with width 100% by default, and a header flag) and a centred flag, and it builds the opening tag. HtmlTableCellWriter then extends it. openTable calls openingTag("TableContent") and checks getOptions().isHeader() before it writes headers. The default tag also gets align="center", because centred starts out true, so the default output changes slightly.

For a writer that learns its column count from its first header row, I'm dropping final from columns and adding a protected setColumns. It throws IllegalStateException once rows exist, because rows added earlier would have been built for the old column count. A subclass that calls it first and then adds the headers as a row stays valid. Tests should cover four things: the default opening tag has width and the centre attribute; removing an attribute by passing null drops it; with the header flag off no th row is written; and setColumns fails after a row has been added.